The home screen's location callbacks can crash when the last-known-location task fails, because its result is read without checking for success. Error paths also log at an unsuitable Timber level. Failed lookups should leave the map unmoved, and errors should log as errors.

In onComplete, the code reads task.result directly. On a Play Services Task, reading result on a task that did not succeed probably throws instead of returning null. So a failed last-location lookup turns into a crash, when it should be treated like the existing "no known location" case that the comment already describes. I check task.isSuccessful first and fall back to null. The null branch already skips updateLocation, so a failure simply leaves the map where it is. I prefer this over wrapping the read in try/catch because it keeps the single null path and needs no exception handling.

Separately, the SecurityException handler and the SendIntentException handler both call Timber.b. I change both to Timber.e, since these are real failures. A test should give onComplete a failed task and check that updateLocation is not called and nothing throws.